Several test classes each start a stub SNMP agent with the same block of code. That block builds a Properties object with the address, port 161 and the get and set communities, constructs the agent, loads its OID table from a string and starts it. The copies are noisy and drift apart easily. Each test should say only what differs: the address, the communities and the OID table. The SSH device jobs test is one of these.

In the SSH device jobs test, the setup fills a Properties object with "address" set to IP, "port" set to "161", and the "ssh-get" and "ssh-set" communities. It then builds a SnmpAgent, loads two OID lines (agent version 4.2.1 and build date 2024-05-01) through a StringReader and starts the agent. The same sequence appears in the device tree, UMA inventory, SNMP settings tables and Ethernet OAM tests, so I am moving it into a shared helper in TestHost that returns the started agent. The other tests already call TestHost for their database setup, so that is where the helper belongs.

The helper takes the address, the get community, the set community and the OID text, and it keeps port 161 inside. I leave the port out of the signature because every caller uses 161. In this file the setup collapses to a single call, and the StringReader import becomes unused and goes. The field still holds the agent, so whatever teardown the test already does with it is unaffected. The reboot check should still see the same version and build date, and an existing test probably covers that.